In the archive screen tests, each test opens the activity and never closes it. An activity left over from an earlier test can still react to later tests' events, such as server responses or broadcasts, which makes results depend on test order and can cause flaky failures. Every screen a test opens should be shut down fully when that test ends, so each test starts clean.

Right now open() builds ArchiveActivity through Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only stops the ApiServer when serverUp is set. Any listeners or callbacks the activity registers probably stay alive into the next test. That next test's events could then reach a stale instance, and it might, for example, start its own refresh. Some tests may call open() more than once, so a single field would not track every instance.

I'll keep each ActivityController in a list field as open() creates it. In tearDown I'll run pause().stop().destroy() on each one before stopping the server, so the activities finish their work while the backend is still up. I'm keeping the controllers rather than calling finish() on the activity, because Robolectric only runs lifecycle callbacks when the controller drives them. The list is an instance field, so JUnit gives each test a fresh one and nothing builds up across tests. I'll add a short comment explaining why the teardown matters. The real proof is that the suite passes in any test order. There is probably no need to change the existing waitFor checks.